Error codes across the SDK are written as bare integers such as 3000, 3005, 3006, 3008, 3009 and 3010, passed straight into Error.handle and the logging calls. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each code should be referred to by a descriptive name, and the codes callers receive should stay exactly the same.

In AdServiceClient, the request validation runs three checks in order: a null adRequest, a null sessionKey, and a non-null missingFieldsStr. Each builds an Error through Error.handle with the literal 3008 and throws it. The same bare-number pattern repeats in NetworkUtil, the asset and audio callbacks, AdCueLoader, BitmapDecoder, the uncaught exception handler and the Loggly calls. The fix is to refer to each code by a named constant on vallelin.sdk.model.Error, and 3008 maps to ERROR_CODE_AD_REQUEST_INVALID_REQUEST. I keep the fully qualified vallelin.sdk.model.Error form this file already uses, probably because a plain Error would mean java.lang.Error here. A local constant in each class would scatter the mapping again, so the names belong on the Error model.

The constants have to be defined with the same values as the literals they replace. Otherwise 3008 quietly becomes some other number and breaks anyone matching on codes. I need to check that every other literal use is converted consistently, including HttpFetchTask's log calls, which take an int code. The messages and the check order stay as they are. A test should confirm that each of the three failure paths still throws an Error carrying code 3008 and its current message text. It should also assert each constant's numeric value directly.